When a doctor's verify_state is null, the contract tab rebuilds and replaces its child fragment on every updateChildFragment call. That throws away the child's state and repeats work. After the first child is built, a new child should appear only when the verify state actually changes, null included.

Right now updateChildFragment in ContractHomeFragment uses lastVerifyState both as the last state it saw and as a marker that a child has already been built. Its early return needs lastVerifyState != null. A doctor whose verify_state is null leaves lastVerifyState null after the first commit, so every later call skips the return, starts a new transaction and replaces the child in message_content_layout again. The other tabs, MessageHomeFragment and SchoolFragment, have the same flaw in their currentVerifyState == null check, so they need the same fix.

I'm adding a separate boolean, childShown, and setting it right after the commit. The first call still always builds a child. After that, the only question is whether verify_state equals lastVerifyState, and a null-to-null comparison now counts as unchanged. I'm not using a sentinel string instead of null, because that mixes the two meanings again. Tests should check that the first call always commits, that repeated calls with a null state keep the existing child, and that going from null to a real state, or back, does replace it.